The Job 24 tutorial test for the timeslots screen expects a slots-specific tutorial: its first page should read "How slots work", its last button should be "Open slots", and that button should open the timeslots. The test itself prepares different data. It takes the seed's approved-courier tutorial and moves it to the "contracts" location, so the tutorial that appears over the timeslots is that one. The test should check the tutorial it actually sets up: its real page texts, its real last-page button, and the screen that button opens.

The test starts a stub server from the seed data. It changes the first onboarding entry's location to "contracts" so that opening the timeslots brings up the tutorial. Then it signs in, opens `MainActivity` and waits for an `OnboardingDialogFragment`. It checks that back does not dismiss the dialog, clicks "Next" and then the last-page button. Finally it checks the initial path of the started activity and what the onboarding API records. The setup is fine. The problem is the expectations. They assume slots wording ("How slots work", "Book a slot to get orders in it", "Open slots") and a destination of `MainPath.Timeslots(TimeslotsPath.Root)`. The entry the test relocates is the approved courier's tutorial, so those assertions describe content that probably does not exist in the seed at all.

I could add a separate slots tutorial to the stub data so the old expectations hold. That means changing shared stub data and inventing content only to suit one test. The point of Job 24 is the behaviour: paging, back not skipping, the last button navigating and marking the tutorial viewed, and video pages gating progress. That behaviour is the same whichever tutorial is shown. So I will keep the relocation as it is and make the assertions match the relocated tutorial. The first page shows "You are approved" and "Take your first order from the list". The last button reads "Open orders". The started activity's `INTENT_PARAM_INITIAL_PATH` is `MainPath.Orders.Available.link`. I still need to confirm these strings and that link against the seed entry before relying on them.

The test should say why it is built this way. Main does not ask for the approved courier's tutorial, which is why the test moves it to where the timeslots will show it. I will say that in the comment in `startServer`. The class KDoc should still say the tutorial appears when the timeslots open, but its last button opens the orders. The test name should describe a tutorial shown over the timeslots, not a timeslots tutorial. With the timeslots destination gone, the `TimeslotsPath` import is unused and goes too.

A few points need care. The page count matters: the test clicks "Next" once and expects `currentItem` to be 1 before clicking the final button. So the seed tutorial should have exactly two pages, or the final-button click will fail. The back-key check stays as it is. The later part that builds an `OnboardingApi` against the server and checks the viewed and watched state should not depend on which tutorial is used, but I will confirm it does not refer to slots-specific ids.

The test should pin down three things. The dialog shows the relocated tutorial's first-page texts. Back leaves it added. After one "Next", the last button dismisses it and starts `MainActivity` with the available-orders link. The existing server-side check then confirms the tutorial was marked viewed.